The news preview code that sizes card images from a width-to-height ratio is harder to read than it needs to be. Its height helper takes separate "measure width from" and "apply height to" views, yet every caller passes the same view for both. The landscape card also computes a width it never uses. Nearby preview classes carry similar dead fields. I want this tidied so the sizing logic is easier to follow and maintain, with no change to how portrait or landscape cards look or resize.

Right now applyRatioHeight takes widthSource, target, card and articleId. It reads widthSource's width. If that width is positive, it sets target's layout height to width divided by imageRatio and returns. Otherwise it adds a layout-change listener on widthSource. The listener skips zero widths and returns early when the view's tag no longer matches articleId. Then it sets target's height from v's width and posts a requestLayout on target. Both call sites pass the same view for width source and target: the portrait path passes imageView twice, and the landscape path passes view three times. So the split between source and target is never used, and the signature suggests a flexibility that nothing needs.

I'll merge the two into a single view parameter. Inside the listener, v is the view the listener was registered on, which is now the same view. That means I can set v's layout params and post v::requestLayout directly rather than capturing a second reference. Because the two arguments were always identical, behaviour stays the same. The early return for positive widths, the zero-width guard, and the article-id tag check all stay exactly as they are. The card argument remains, since the listener body probably reads the tag from it. The landscape method's unused local size goes away too.

Alongside this, PhotoGalleryPreview has an unused DEFAULT_COUNT_MIN constant and a photoCount field initialised from it. I'll remove both, though it's worth grepping first to confirm nothing references them. A test should confirm that a laid-out view gets height width/imageRatio straight away. For a zero-width view, the height should be applied on the first non-zero layout, and not at all if the tag has changed to another article.